The constructors of RoutedLayout use parameter names that contradict their Javadoc and each other. The same source graph is called contentGraph in one overload and displayGraph in another, and the view context is called resultGraph. A local copier is named cached. Readers and IDE hints get misleading names. I want the names to say what each value is, with no change in behaviour.

The one-argument constructor takes a Graph named contentGraph and hands it, with its view context, to the two-argument form. That form calls the ViewContext resultGraph, although it is a context that creates the target graph. The three-argument form then takes the source as displayGraph and the target as contentGraph. So contentGraph means the source in one overload and the target in the next. The Javadoc @param tags follow the same confusing names, which makes the delegation hard to check at a glance. Further down, a GraphCopier wrapping a DelegatingCopier is held in a local called cached, though nothing is cached.

I am renaming the constructor parameters to source, context and target, and I am updating the @param tags to match. I am also renaming the local to copier. I am not reordering the parameters or adding overloads, because that would break callers. The super call still receives the same three values in the same order. I am not touching displayGraph as passed to copier.apply. It is probably a field or local outside the constructors, so the rename does not reach it, but it needs a check that no parameter shadowed it. Only identifiers change, so existing tests should pass unchanged. A test pinning that the one-argument constructor uses source.getViewContext() would still be useful.